FriendsFragment still measures its search offset through the old status-bar utility. The sibling IM fragments are moving to the shared screen utility under app.media. This one should use the same helper so the whole group relies on one status-bar height source and the old utility can be dropped.

Right now FriendsFragment imports app.common.util.ScreenUtil. When the search header is tapped, it reads the view's on-screen location and subtracts ScreenUtil.getStatusBarHeight() from location[1]. That gives offsetY, which goes into a Search(1, offsetY) event posted on EventBus. FocusFragment, FansFragment, MyContactFragment and BlackListFragment do the same calculation, the invitation fragments also subtract a top margin, and they are all switching to app.media.ScreenUtils. If FriendsFragment alone keeps the old class, the project ends up with two status-bar sources, and removing ScreenUtil probably breaks this file.

The fix is just the import and that one call site. ScreenUtils.getStatusBarHeight() keeps the same static, no-argument form, so the arithmetic and the Search event stay unchanged. The Logger, BaseFragment and ActionEvent imports here already use the target packages, so nothing else in this file needs touching. I should check that the new helper returns the same pixel value as the old one. A test should confirm that offsetY still equals the view's screen Y minus the status-bar height.